The partners screen hardcodes a full backend host and path, both for its partner pictures and for the marks request. Other screens hardcode different hosts. Point everything at one configurable backend base so the app can target a chosen server without editing each screen.

Today the partners screen builds each partner image URL from a fixed admin path with the contact's email appended. It also sends its get_all_marks.php request to a fixed php path on the same literal host. Screens elsewhere hardcode other, different hosts, so the backend location is scattered and inconsistent. The fix is to use the shared static bases on MainScreen: adminBaseUrl for pictures and phpBaseUrl for scripts. Those derive from a "wewe.server" property with a local default. A per-screen constant would keep the duplication, and concatenating per call keeps each call site's shape.

Trailing slashes matter. phpBaseUrl already ends in "php/", so only the script name gets appended. adminBaseUrl has to end with a slash before the email. The image cache key "icon" + first name doesn't change. A test should check that both URLs are built from the configured base and produce the expected script and picture paths.